The walk-route search in the instant car-using screen takes its two points as latLonPoint1 and latLonPoint2. The names give no hint of which point is the start and which is the destination. Readers must work it out from how RouteSearch.FromAndTo is built. The parameters should say their roles plainly, so that callers do not pass the points in the wrong order.

searchWalkRoute creates a RouteSearch with this activity as its listener. It wraps its two LatLonPoint arguments in a RouteSearch.FromAndTo, first argument first, and starts an async walk query. So the first parameter is the origin and the second is the destination, but the numbered names hide that. Any caller passing them in the wrong order would get a reversed route, and nothing at the declaration would warn them. I am renaming the parameters to from and to, which match the FromAndTo constructor they feed. Behaviour stays the same: the same RouteSearch, listener, query and async call.

Sibling screens are getting the same kind of cleanup, such as durationSeconds/distanceMeters and distanceText, so I am keeping to descriptive names rather than adding comments. Only the two parameter names and their use inside the method change. Call sites pass positional arguments, so they need no edits. I should still check that each caller passes the origin first. There is no logic to test beyond confirming it compiles.